The finish-process screen's binding class ignores variables assigned by id, so generic code setting the view model or click listener through the data binding framework has no effect. It should honour those ids, as other screen bindings do, so the screen wires up correctly.

Today FinishProcessBindingImpl has typed setters, setViewModel among them and probably setListener, but no override of setVariable. Any caller that binds by BR id instead of through the typed setter, such as a generic adapter or a base activity, gets false back and the binding stays empty. The constructor also calls setRootView(root) where the sibling bindings use setRootTag(root), so I align that call too. The same pair of gaps exists in UpkeepExecuteBindingImpl and gets the same treatment.

I am adding setVariable so it routes BR.viewModel to setViewModel with a cast to FinishProcessViewModel and BR.listener to setListener with a cast to View.OnClickListener. Any other id returns false, which matches how the framework expects unknown variables to be reported. A wrong object type will throw ClassCastException. That is the usual contract. A test should check that both ids return true and reach the typed setters, and that an unrelated id returns false.